On the article screen, dragging the size wheel to a new entry and tapping OK has no effect on the selection. The confirmed choice should be the entry the wheel currently shows. Today the OK button acts on a stale value instead of what the user actually picked.

In ActivityArticle's setup code, the article menu, the back button and WheelOK each get a click listener, but nothing watches the SizeWV wheel itself. So WheelStr, which the OK handler probably reads, never changes when the user scrolls. Whatever WheelStr held before stays the answer no matter where the wheel stops. The fix is to attach an OnWheelChangeListener to the WheelCrossPicker and store the selected index in WheelStr from onWheelSelected. AbstractWheelPicker.SimpleWheelChangeListener lets me override only that one callback and skip the scroll-state ones. Another option is to ask the picker for its current item when OK is tapped, but I would need to check that the picker exposes such a getter, so the listener is the simpler choice.

WheelStr holds an index, not the data string. I still need to check how the OK handler uses it. I should also confirm that WheelStr starts at the wheel's initial item, so that confirming without scrolling still picks the item that is displayed. A test should open the wheel, drag it by a few items, tap WheelOK, and assert that the action uses the item that was dragged to.